The professional category grid piles up duplicate cells. Every time the category list loads successfully again, the same categories appear a second and third time below the earlier ones. The grid should show only the results of the latest successful load, so users see each category once.

The fragment hands professionalCatListFragModel2s to the adapter when it builds the adapter. The success callback only ever appends to that list. After hiding the "no records found" text and showing rcv_professionals_category_list_frag2, it loops from index 8 up to the result size and adds a model for each entry. Nothing empties the list first. So a second success callback, whether from a refresh or from the fragment being shown again, adds the same rows after the old ones and the grid grows with copies.

I'll clear the list at the start of the success branch, just before the loop. The adapter keeps the same list it was handed, so I have to empty it rather than assign a new one. I think professional_Category_List is a separate list, but it probably needs a look for the same append pattern. A test should run the success callback twice with the same 11 results and check that the grid holds exactly three cells, not six.